A member buying a goods item now (标准版) and paying with WeChat is a flow that several test classes need. Today one test class keeps it as a private helper, and the messages test repeats the same steps inline. A new shop-money test also needs it, to check that a paid order reaches 我的货款's 交易中 and its 收支明细. All test classes should share one buy-and-pay flow.

Right now the buy flow lives as a private static helper in StoreOrderJobsTest. It clears the started activities, opens GoodsInfoActivity with the goods id, taps tv_buy, picks 标准版 in the latest popup, and submits. It then submits the CreateOrderActivity and picks WeChat on PayOrderActivity before submitting. MessageJobsTest copies the same steps inline for goods "8", except that it does not clear the started activities first. I also want ShopMoneyJobsTest to buy goods "10" and check that 交易中 grows by 39.9 and that the first 收支明细 row is today's order. A third copy would be bad, and a shared ShopTestCase would not reach MessageJobsTest. So the helper belongs in AppTestCase as a protected static method, with the imports for GoodsInfoActivity, CreateOrderActivity and PayOrderActivity added there.

Clearing the next started activities at the start matters. openStarted then picks up the activities this purchase starts, not ones left over from earlier navigation. The inline copy in MessageJobsTest skips that step, so switching it to the helper changes it slightly; it should still pass. After the move, StoreOrderJobsTest and MessageJobsTest drop their now-unused imports. The new money test checks the amount change relative to the amount before the purchase, and the old fixed 19.9 assertion on tv_trade_price goes, since other tests may have added orders by then.